When a bill has a business type but no matching line type turns up in the lookup, resolving the default line type for a scanned barcode fails with an exception instead of simply yielding no line type. The scan flow should handle this case gracefully rather than crash.

In getDefaultLineType, the method reads the bill's biztype and returns null when that is absent. Otherwise it builds a filter and loads line types through loadFromCache, using the DynamicObjectType of the bill's linetype property. It then takes the first entry of lineTypeMap.values() without checking whether the map has anything in it. If the filter matches nothing, the map is probably empty, and calling next() on its iterator throws. The Javadoc claims null comes back only when there is no business type, so callers were likely written with that promise in mind.

The smallest fix is to return null when lineTypeMap is empty, and to widen the Javadoc so it says both cases can yield null. Callers still need a look to confirm they already handle null, which the missing-biztype path implies but does not prove. A test should cover a bill with a business type whose filter matches no line type and check that the method returns null without throwing. A second test should confirm that a non-empty result still returns the first entry.